The static metamodel for Criterion in the tests still uses the old Spanish attribute names (descripcion, puntuacion, orden, pregunta). The Criterion entity's fields are in English now, so the metamodel needs to match them. If the names differ, criteria queries in tests cannot bind to the real attributes.

TestCriterionMetamodel declares four static volatile SingularAttribute fields whose names are Spanish: descripcion, puntuacion, orden and pregunta. The id field is already neutral. JPA fills a @StaticMetamodel class's attributes by matching field names to the entity's attribute names. The Criterion entity probably uses English names now (description, score, order, question), so these fields would stay null and criteria queries would break. I'll rename the four fields and keep their types as they are: String, BigDecimal, Integer and Pregunta.

Below the fields there is a "CAMPOS" section with name constants, starting with one for descripcion. Those string constants probably need the same rename, and I still need to look at them. The Javadoc comments also still use the old wording. Any test that refers to TestCriterionMetamodel.descripcion or the other old names needs checking too. A test should build a criteria query on Criterion using each renamed attribute and assert that it resolves to a non-null attribute.